The stack-style custom interstitial reaches the native ad object through unclear one-letter methods like `j()`, `g()`, `i()`, `e()` and `a(...)`. Nobody can tell which field or action each one means, and they are fragile against ad SDK changes. Move this screen, and the other ad screens, onto the ad SDK's named public methods, with no change in what users see or in click handling.

Right now this activity fills the CTA button, title and subtitle from `ad.j()`, `ad.g()` and `ad.i()`, and loads the icon with the static `NativeAd.a(ad.e(), adIcon)`. `bindClickTargets` then calls `ad.a(...)` on either `ctaButton` or `rootLayout`. Which `a` overload is which depends on argument types, and reading the code gives no clue what each call does. These are probably not the SDK's supported public surface, so they can break when the library is upgraded. I'll switch to the named equivalents (`getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdIcon`, `downloadAndDisplayImage`, `registerViewForInteraction`) rather than wrapping the cryptic calls in local helpers, which would only hide the problem.

The logic must stay identical. When `fullClickAd` is set, only `ctaButton` is registered and the container gets `detailListener`. Otherwise `rootLayout` is registered, and the dismiss button keeps `backListener`. The same mapping applies in the carousel variant, the other interstitial, the battery screen and the loading dialog. That includes listener setup, loading, the loaded check, unregistering, star rating and image width and height. A test should check that the texts and icon come from the right fields and that the correct view is registered in each `fullClickAd` branch.